In the shop detail list fragment, a failed load-more moves the page forward anyway, so the next attempt skips a page of results. Also, an error reply that arrives after the fragment is detached crashes when it shows the error toast. Both should be fixed.

Today onLoadMore increments page and then calls initDate. The error callback only finishes the refresh/loadmore spinners and shows a toast, and it never undoes that increment. A failed request therefore leaves page one ahead, and the next pull skips the page that never loaded. I could move the increment into the success path instead. That would mean touching every success branch that reads page, though. Stepping back in onError is the smaller change. I guard it with page > 1 so a failed first load or refresh never takes page below its starting value.

The toast calls getResources(), which needs the fragment attached. I switch to mContext, which I expect is kept from onAttach, and I should check that it is assigned there and not cleared on detach. A test should fail a load-more and check that the retry asks for the same page. It should also deliver an error after detach and check that nothing throws.